The evaluation list screen shows no evaluation cards. The list logic filters and pages the stub backend's evaluations correctly, but each card in the list renders nothing, so a signed-in user who opens the list sees an empty screen even when evaluations exist. Each evaluation should appear as a card showing its details, including the measurement name. A test is also wanted that drives the real screen against the stub backend, so a blank list is caught and does not come back.

The existing tests in EvaluationListAgainstStubTest only check the paging differ. They seed evaluations through backend.hrTools.addEvaluation, flip vm.currentStatus, and assert on differ.snapshot() ids. Nothing renders a composable, so a card that draws nothing still passes. The cause sits in EvaluationItems.EvaluationItem, whose body is empty. I plan to have it draw an OutlinedCard around the evaluation card content lambda, built from onClick, evaluation, onMenu and menuContent. The evaluation screen content should then call the card-list renderer instead of ItemList. That work lives in the other files. Here, the job is a test that actually looks at the semantics tree.

The test needs a compose rule next to AppRule. AppRule is currently the only @get:Rule, so I'll wrap both in a RuleChain with AppRule as the outer rule and createEmptyComposeRule() inside it. That way the app and backend exist before compose starts. An empty rule fits because MainNavHost hosts the app's own navigation rather than content set by the test. I'm choosing a full-screen check over a unit test of EvaluationItem because the wiring from screen to card list was broken too.

The test seeds two evaluations, one NOT_ANSWERED and one ANSWERED, both at measurement 2. It signs in and navigates to "evaluation_list_screen". Then it waits, using awaitFrames, until exactly two nodes carry the text "Ciclo 2026", which is the stub's measurement name. Asserting exactly two is deliberate: it shows there is one card per evaluation, that neither status is hidden by a default filter, and that no title is drawn twice. The check counts text nodes through SemanticsProperties.Text with getOrNull. Its find callback always returns false, so the whole tree gets visited.